The data classes for incremental market updates (the market update and the odd update in IncrementalMarketUiModel) have had their constructor parameter names reworked, along with other betting models across the project. The incremental market mapper still passes the old argument names, so it no longer builds. It needs to use the current names while turning remote market groups into exactly the same update objects as before.

Today the mapper flattens each response group's mks list into MarketUpdate objects using named arguments matchId, marketStatus, marketCode, allOddsCount, showOddsCount, firstOddPosition and categoryName. Each odd in op becomes an OddUpdate built with oddsId, trend, oddsValue, oddsType and oddsName. The model now calls these marketValue, status, matchHandicapStatus, matchStatus, matchOver, placeNum and isMatchEnded. On the odd side they are oddId, oddsStatus, oddsValue, oddsType and playOptions. Several of the new names read oddly next to what they hold. The stringified remote.id goes into marketValue, and remote.li goes into matchHandicapStatus. What these fields mean is unclear to me, so I only map by position and keep every value expression as it is.

That means the id fallback to "", ss defaulting to 0, and the zero and null placeholders all stay. The oddId stays "${remote.id}_${oddRemote.ty}". The status stays 1 when ss == 1 and 2 otherwise. The odds value is still scaled by 100000 and converted to Long. The name still falls back from na to nm to "". The trailing false is passed positionally after the named odds argument. Kotlin only accepts that if odds keeps its position in the parameter order, so I need to check the reordered model still allows it. Other builders such as OBMarketsBuilder and OBMatch are getting the same kind of renames, so this is a compile fix, not a behaviour change. A test should feed a sample group through the mapper and assert every field, including the odd id format, the status mapping and the scaled value, under the new names.